The video recorder wrapper calls the video-recording library through single-letter names like `b`, `a.a.b()`, `recorder.c()` and `recorder.d()`. Nobody can tell from reading it which call opens the camera, starts or stops recording, or deletes a file. That unclear wiring hides at least one real fault: the recorder is constructed with the device's network type where it should get a directory for its output. Please move the wrapper onto the library's descriptive API, give the recorder a proper cache directory, and keep recording, camera switching, pausing and short-clip cleanup working as before.

Today the wrapper imports the recorder type as `b` and reaches the camera helper as `sz.itguy.wxlikevideo.a.a`. Its file helper is `sz.itguy.a.a`. The flow is readable only through context. It fetches a camera id with `a.a.b()` and opens it with `a.a.a(id)`. If that fails it shows "打开相机失败！" and leaves `recorder` null. Otherwise it builds the recorder, sets the output size with `b(w, h)` and attaches the preview with `a(camera, id)` and `a(previewView)`. A `b.b_2` listener's `a(duration)` feeds `recordDuration`. After that, `a()` answers "is it recording", `c()` starts, `d()` stops and `b()` returns the file path.

The concrete defect is in the constructor call. The recorder's second argument is its working location, but it receives `NetworkUtils.getNetworkType(...)`, a network type string. Output therefore probably lands somewhere meaningless or fails to write. I want to pass `NetworkUtils.getCacheDirPath(previewView.getContext())` instead. The config loader needs the same name so that the directory it prepares at startup matches the one the recorder writes into.

Each method keeps its behaviour and only gets an honest name. Every opaque reference maps one-to-one onto the library's named API. The camera helper becomes `CameraHelper` with `getDefaultCameraID`, `getFrontCameraID` and `getCameraInstance`. The recorder becomes `WXLikeVideoRecorder` with `setOutputSize`, `setCameraPreviewView`, `setOnRecordProgressListener`, `isRecording`, `startRecording`, `stopRecording` and `getFilePath`. The listener becomes `OnRecordProgressListener.onRecording`, and the preview view gains `setCamera`. The file helper becomes `FileUtil` with `isSDCardMounted` and `deleteFile`. I could keep the old references and add comments, but comments drift while names are checked by the compiler. Every other caller of these library entry points has to move at the same time. That includes `RecordVideoActivity`, which deletes short clips through the same file helper.

The mapping has to be exact, because the old names collide. On the recorder, `a()` with no argument is `isRecording`, while `a(previewView)` and `a(listener)` are setters. `b(w, h)` is the size setter, but `b()` is the path getter. A wrong guess here still compiles and silently changes behaviour. So I will match each call by its argument types and by where it sits in the flow, not by its letter. The camera switch uses the same pair of helpers: the default id when leaving the front camera, the front id otherwise. The `useFrontCamera` toggling stays as it is. The null-camera guard stays only in the setup path, as it is now.

`onPause` currently calls `a()` and throws the result away before `d()`. After the rename that becomes a bare `isRecording()` followed by `stopRecording()`. I am keeping the call order so this stays a pure rename, but the discarded result probably deserves its own look. In `stopRecording`, the short-clip branch still deletes the file when `recordDuration` is under 3000 ms or the video is not ready. Deletion stays guarded by `TextUtils.isEmpty` and wrapped in the existing try/catch.

Tests should pin down five things. The recorder must be constructed with the cache directory path, not a network type. A start request while `isRecording()` is true must show "正在录制中" and must not start a second recording. An SD card that is not mounted must show "SD卡不可用！". A clip shorter than 3000 ms must have its file deleted, while a clip at or above that with `videoReady` set must reach `onVideoSaved` with the path from `getFilePath()`. A switch test should confirm that consecutive calls alternate between the front and the default camera ids.